The banner_img binding class implements ViewBinding and uses ViewBindings from a package called plain viewbinding, and its NonNull and Nullable annotations come from a package called annotation2. These are not the AndroidX ViewBinding and annotation libraries the project builds against, so the class does not fit with code that expects an androidx.viewbinding.ViewBinding, and tools cannot read its nullability. It should use androidx.viewbinding and androidx.annotation, like the other binding classes, and keep its behaviour the same: the same views, the same lookups by id and the same inflate and bind entry points.

BannerImgBinding holds a ConstraintLayout root and two ImageViews, image and videoPlay. It offers getRoot, two inflate overloads and bind. Its base interface and lookup helper are imported from viewbinding.ViewBinding and viewbinding.ViewBindings. Every NonNull and Nullable is written in full as annotation2.NonNull or annotation2.Nullable. The file also mixes R classes on purpose: qiu.niorgai.R is imported, and the layout is named through com.dalmevel.R. That part is not the problem, and I leave it alone.

The fault is only in the package names. The interface and annotations the rest of the project relies on live in androidx.viewbinding and androidx.annotation. While this class points elsewhere, it is not an androidx ViewBinding, and the nullability contract is lost. The same fix is going into HeadBinding, ItemKeyWordsBinding and ItemMarketingMasterBinding, which use equally unclear names such as v.c_2 and b.h0_2. I want all the binding classes to match.

Some of those files switch to short names through imports, as ItemKeyWordsBinding does. Here I keep the file's current style. The annotations stay fully qualified, so I only change their prefix to androidx.annotation, and I point the two existing imports at androidx.viewbinding. That keeps the edit small and leaves the signatures easy to compare. Because the code in bind stays as it is, I need to check that its calls on ViewBindings match a method that androidx.viewbinding.ViewBindings really has, probably findChildViewById. The covariant getRoot returning ConstraintLayout still satisfies the androidx interface. I also need to check that the build declares the androidx viewbinding and annotation artifacts. The other binding classes not in view may still refer to the old packages and need the same treatment.

A test should show that BannerImgBinding can be assigned to androidx.viewbinding.ViewBinding. It should also show that bind on an inflated banner_img returns the root, image and videoPlay views. When image is missing, bind should fail and name that id, because image is looked up first. Finally, inflate with attachToParent true should add the root to the parent and still bind the layout's own root.